GridPreviewListView only works with a GalleryFragment. It casts its multi-choice listener to GalleryFragment to invalidate the options menu and to refresh the action mode. LibraryFragment also wants to host this list and react to selection changes, but it is not a GalleryFragment, so using the widget there would fail on that cast. The widget should tell any listener when selection mode turns on or off and when the checked items change. Each host then decides how to update its own menu or contextual bar.

Today clearSelection and enterSelectionMode both cast multiChoiceListener to GalleryFragment and call X().invalidateOptionsMenu() on it. updateAdapterSelection also casts it, checks the fragment's actionMode field and calls updateActionMode. The MultiChoiceListener interface is empty, so it is only a marker, and the class comment even says the listener must be a GalleryFragment. That ties the widget to one screen and breaks any other host. LibraryFragment implements MultiChoiceListener and wants to swap its menus, which its comment says happens when onSelectionModeChanged invalidates the menu.

I will give the interface two callbacks. onSelectionModeChanged(boolean) goes out from clearSelection (false) and enterSelectionMode (true). onCheckedItemsChanged(SparseBooleanArray) goes out from updateAdapterSelection with the live checkedPositions array. A listener that stores that array would see later changes, so hosts should probably read it, not keep it. I could instead cast to a shared base class, but that keeps the coupling. The GalleryFragment imports then go away, and the cast to GridPreviewAdapter stays. GalleryFragment must implement both methods: invalidate the menu in one, and run updateActionMode when actionMode is non-null in the other. That null check moves into the fragment. LibraryFragment needs the same pair. A test should check that a plain listener gets false on clearSelection, true on enterSelectionMode, and the current checked positions on each adapter update.